Several server test classes each carry their own copy of the same "create keyspace if not exists with SimpleStrategy, replication factor 1" block before setting up tables. The duplication makes the setup noisy and easy to let drift. Each test should make its keyspace through one shared piece of setup code.

Right now JdbcConnectionTest's @BeforeAll schema() opens a connection to BASE and runs CREATE KEYSPACE IF NOT EXISTS for KS with SimpleStrategy and replication_factor 1, then builds the items table. JoinSubSelectServerTest, AliasOrderServerTest, QueryEngineServerTest and InsertBatchTest each repeat that same block, differing only in the keyspace name: KS, "i9b_alias", "i9_engine", "lo_batch". I'll pull it into a static keyspace(String name) on JdbcConnectionTest and have schema() call it with KS. It needs to be package-visible so the other classes can call it, which they probably can because they already reach BASE. Putting it there, and not in a new helper class, keeps things small since the statement already lives in that class.

Each caller then swaps its inline block for JdbcConnectionTest.keyspace(...). AliasOrderServerTest calls it inside the test method, not in @BeforeAll, and that is fine. Behaviour should stay the same: the same statement runs against BASE and closes its connection, and IF NOT EXISTS keeps repeated calls harmless. No new test is needed. The existing server tests passing is the check that each keyspace still gets made.